A guest who has been using the app with a device-assigned usercode cannot sign up with an email from the login screen. Registration is only offered when there is neither a usercode nor an email stored. Guests who want a real account are locked out, or they would lose what they built up as a guest. They should be able to register an email, and the new account should keep the guest's data.

Right now the login screen reads both usercode and emailcode from PrefsUtil. It only runs the register flow, after the captcha, non-empty, "@" and "." checks, when both values are empty. A guest already has a usercode, so that condition is false for them and registration never runs. What actually matters is whether an email is bound yet. So I'll gate registration on emailcode being empty alone, and let the usercode decide which request goes out.

With no usercode, the existing register call stays as it is. With a guest usercode, I need a register variant that also sends the usercode, so the server can attach the new email account to the guest's data rather than starting a fresh one. That means adding a registerWithUcode method to UserApi, and the backend has to accept that parameter; both still need a look.

I'll compute the lowercased email and the Md5 password slice once and pick the call with a conditional, so the Schedulers and RegisterObserver chain stays shared. A test should cover three cases: a guest with a usercode and no email hits the usercode-bearing endpoint and keeps their data, a user with no usercode uses plain register, and a user with an email set never reaches registration.